After a slide transition finishes, the app no longer remembers which screen it came from. Returning from search results to the place screen should leave the results screen recorded as the previous one, so back navigation and anything relying on it keeps working.

In `Navigator`, both show paths save the outgoing screen as `previous` whenever `current` is not an `Alert`, and then set `current` to the new screen. A slide probably ends by showing its target screen again. By that point `current` already is that target, so `previous` gets overwritten with the target itself. Going from the results back to the place screen then leaves `previous` pointing at the place screen instead of the results.

I could change the slide code so it skips the final show, but a guard in the recording step is smaller. It also covers any other case where a screen is re-shown onto itself. So in both methods I keep `previous` unchanged when the screen being shown is already `current`, and the `Alert` exclusion stays as it is. The test walks from the weather screen to the place screen, then to the results, then back. It waits for each transition to clear, asserts that `getPreviousDisplayable()` is the same results instance, and then returns to the weather screen so the rest of the test starts where it did before.